The pay-cancel dialog listener in the cashier payment package still depends on the old `StringUtil` helper and on `PayStateManager` to close the cashier. The project is moving to renamed utilities and a dedicated cashier-exit helper. The listener needs to follow, so that it compiles and keeps broadcasting the cancel result and then leaving the cashier.

Today `PayCancelClickListener` holds a `PayStateManager` owner. When the user confirms cancel and `action` is non-empty per `StringUtil.isEmpty`, it builds an `Intent` carrying a JSON "PayResult" with an empty "orderNo" and broadcasts it. Either way it then calls `owner.exit()`. The surrounding code is moving to the plural utility names: `StringUtil` becomes `StringUtils`, as other callers are also switching to. Exiting the cashier now goes through `CaExitCashierUtil`, which other payment code is also starting to import. So this listener's owner type, its constructor parameter and the final exit call (`exitApp()`) have to change to match.

The broadcast payload and the empty-action check stay the same. Only the helpers they call are renamed. Whoever constructs this listener probably passes a `PayStateManager` today, and those call sites still need a look so they pass a `CaExitCashierUtil` instead. A test should check two things. With a non-empty action, exactly one broadcast goes out with the expected PayResult JSON. With an empty or null action, nothing is broadcast. In both cases `exitApp()` is called.